Zero-argument callbacks in the kill-boss reward layout are typed with `nr.a_2`, a type whose name is unclear. They include `onConfirm` in `KillBossRewardLayout`, the click action on the confirm button, the invalidate callback paired with the measure policy, and the node factory. The surrounding code already uses the standard Kotlin `Function1` and `Function2` types. This mix makes the signatures hard to read. It also makes it awkward for callers to pass an ordinary Kotlin lambda. Zero-argument callbacks should use the standard Kotlin zero-argument function type throughout, and layout, click and recomposition behaviour must stay exactly as it is.

Today `KillBossRewardLayout` takes `onConfirm` as `nr.a_2<Unit>`. Inside, `l_2.f(257, …)` is read as `p_2<i0_2, nr.a_2<Unit>>`, and its second half becomes `invalidate`. The confirm action is copied into `onClick` for the content lambda and into `restartAction` for the restart lambda. The button's click handler is cast to `(nr.a_2)` before it reaches `androidx.compose.foundation.f_2.e`. The node factory from `nodeCompanion.a()` is typed `nr.a_2<l1.g_2>`. The semantics, content and restart classes in the same file already implement `kotlin.jvm.functions.Function1` and `Function2`. So the arity-0 case is the only one that still goes through this unclear type.

The need is consistency and interoperability. The other composables that change with this one show the cost of the split. In `FocusedUserWorkPlayingCardKt`, a `Function0<Unit>` taken from the measure-policy pair has to be wrapped in a fresh lambda before it can be stored as `nr.a_2`. `MineTab` and `MinePropertyArea` define remembered click lambdas that implement `nr.a_2` and then cast them back at the call site. `nr.a_2` is probably just a zero-argument function interface. I will check its declaration to confirm that it carries no extra methods that something depends on.

I could keep `nr.a_2` and add adapters at each boundary, as that wrapper lambda does. That means one allocation per composition and more noise at every call site. Instead I will retype each zero-arg reference directly to `kotlin.jvm.functions.Function0`. I will keep raw types where the code is raw today, such as `confirmAction`, `onClick` and the first `invalidate`. I will keep generic types where it is generic today, such as `Function0<Unit>` for `onConfirm` and `Function0<l1.g_2>` for the node factory. `nr.q_2` for the materializer is a different arity and stays out of scope.

The tricky parts are the casts. `clickAction` comes out of the composer's remembered slot as an `Object` and is cast at the use site. That cast only holds if whatever was stored really implements `Function0`. Every remembered lambda feeding such a cast has to switch its implemented interface at the same time. In the other files these are `SelectTab`, `WealthLevelClick`, `RechargeClick`, `BagClick` and `CardClick`. If one is missed, the failure is a ClassCastException at composition time, not a compile error. The composer bookkeeping must stay untouched. That covers the dirty bits for `onConfirm` (`0x180`), the `0x11c0` / `4544` argument to `l_2.f`, and the 257 key.

Beyond this file, the declarations still need a look: `l_2.f`'s return type, `f_2.e`'s click parameter, `nodeCompanion.a()`, and `MomentCardKt.momentCardTitle`. They need to accept or produce `Function0`, or the retyped locals will not compile. The same goes for every caller of `KillBossRewardLayout` and `showSingleTab`, which must now pass a standard Kotlin lambda. The restart lambda must still hand the same `restartAction` back into the function, so the confirm callback survives recomposition.

A test should render the layout with a plain Kotlin lambda as `onConfirm` and click the confirm button. It should check that the lambda fires exactly once. It should also force a recomposition through the restart path and click again, to confirm the same action is still wired. A second check should let the constraint-layout measure policy invalidate and re-measure without a cast failure. The tab and property-area clicks deserve the same click-through check, since their remembered lambdas are cast on every composition.